When the release screen opens, it shows a "Loading..." progress dialog. If either of the two initial network requests fails (a server error or no connection), the dialog never goes away and the user is stuck behind a spinner with no way forward. The dialog should close whenever a request fails, not only when it succeeds, so the screen stays usable.

In onCreate the activity creates a CommProgressDialog and shows it before the layout is set. The comment says hous_info's success handler dismisses it, and getData1 also talks to the server. In both request handlers, the onFailure override that takes a String responseString only calls super and does nothing with the dialog. There is also no override for the onFailure form that carries a JSONObject errorResponse. A JSON handler probably routes some failures to that overload, for example when the error body parses as JSON. So on any failure the dialog stays up for good.

I'll add progressDialog.dismiss() to the existing String onFailure in both handlers. I'll also override the JSONObject overload in both, calling super and then dismissing, so every failure path closes the dialog. Both requests share one dialog, and dismissing an already-dismissed dialog should be harmless, so it doesn't matter which request finishes first. I'll update the onCreate comment to say both handlers dismiss it. A test should simulate a failed response for each request, on each overload, and check that the dialog is no longer showing.